German lookups break when the word or its base form contains characters that are not allowed in a URL, such as spaces, umlauts, ß or reserved symbols like & or #. The query to the definition server comes out malformed or cut short. Both values should reach the server exactly as typed.

In step 3 of GermanWebDefinitionSource, the base word bWord goes back to the definition server. The code builds the address with String.format from serverUrl plus "?l=de&w=%s&b=%s" and drops word and bWord in as raw text. A German word can contain umlauts, ß or spaces. A base form returned by the server could in principle contain & or #. Any of these breaks the query: NetworkUtils.fetchText may reject the address, send it wrongly encoded, or split the parameters so that b gets lost or w is cut off. The fix is to pass each value through android.net.Uri.encode before formatting. I encode only the two values and not the whole assembled URL, because encoding the whole string would also escape the ? and & that serverUrl and the template need.

One edge case needs a look: if bWord can ever be null, String.format currently writes the text "null", and I should check how Uri.encode handles a null argument. The first query in this class probably builds its URL the same way and should be checked too. A test should assert that a word like "Mädchen" or one with a space yields percent-escaped w and b values while l=de stays as it is.